In the streaming player screen, the quality and speed pickers and the download, web player, rate, fullscreen and special course buttons do nothing when used. Now that free Vimeo demo lectures open in this screen, users need these controls to work. Opening a lecture should still show its title and start the high-quality file.

Right now onCreate builds the SimpleExoPlayer, attaches it to binding.playerView and calls playVideo(highQualityUrl, false). Nothing in this setup gives the spinners or buttons a listener, so the controls show but do nothing. I'll attach them in onCreate, after the player exists and before playback starts, using the app's shared listener classes with an index instead of anonymous inner classes. The qualitySpinner goes through ResultDispatcher. The speedSpinner uses ComboListener with the SPEEDS list. StreamingClickListener takes an action index: both download buttons share index 0, and the web player, rate, fullscreen and special course buttons get 1 to 4. The 5 passed to ComboListener has an unclear meaning, and I still need to check what it does.

One edge case worries me. A Spinner usually fires onItemSelected once on its first layout. A quality or speed handler that reacts to that first call could restart or retune playback. The demo test builds StreamingActivity from the MyCourseActivity intent, so it should confirm that the title text is the lecture's title. It should also confirm that the current media item is still the 720p Vimeo file after setup.